When the home screen's data request is cancelled, for example because the screen's ViewModel is cleared, the user can still see a "request failed" error and a stack trace is logged. Cancellation should stop quietly and not be reported as a network failure.

In HomeViewModel the home-data request runs inside a coroutine launched with kotlinx.coroutines. Its catch block takes every Exception, prints the stack trace and calls onPublishEvent(false, e.getHttpErrorMessage().second, null). A coroutine that is cancelled mid-request throws CancellationException, which is an Exception, so the same block catches it. That turns a normal cancellation into an error event for the UI and also keeps cancellation from propagating the way structured concurrency expects.

I want to rethrow CancellationException before anything else happens in the catch, so the coroutine finishes as cancelled and no error event or log is produced. Adding a separate catch clause for it would do the same, but a one-line type check at the top of the existing block is the smaller change. The import must be kotlinx.coroutines.CancellationException. A test should cancel the job while the request is suspended and check that onPublishEvent is not called. A real HTTP exception should still publish the failure message.